The agent's tests each set up their own pcssconfig.ini and their own polling wait, and they disagree. One writes only the language setting, the others only the lost-comms timeout. The first test to run in a JVM sets the iniFile property, so the other tests silently run against a file missing what they rely on, and results depend on test order. The waits also use different limits and failure messages, and some are tight for our shared build machines. I want one consistent ini setup and one generous, consistently reported wait for all these tests.

In this engine test, the serial UPS test writes a temporary pcssconfig.ini holding "[LostComms]\nCommsTimeout = 10\n" and points the iniFile system property at it, but only if the property is still unset. It then polls with its own private waitFor(condition, millis), which sleeps 100 ms between checks and asserts with "condition not reached in N ms". It allows 30000 ms for capacity and runtime to appear and 10000 ms for the on-battery status. UpsTransportTest has a near-identical helper with 60000, 30000 and 10000 ms bounds, and writes the same ini content into its own directory. MicroLinkPowerSourceComponentTest writes an ini with only "[General]\nLanguage = en\n", and its waitFor loops up to 200 times at 100 ms and asserts with no message.

The real problem is the "only if unset" guard together with content that differs from test to test. Each test reads iniFile as process-wide state. Whichever class runs first in a JVM decides the file every later class sees. If the component test goes first, the Microlink tests get no CommsTimeout. If a Microlink test goes first, the component test gets no Language. Both can pass alone and break when run together, depending on order. The scattered timeouts add a second kind of flakiness: 10 s is little margin on a loaded shared machine.

I'll move both concerns into one shared test utility in com.meldevo.testutil, next to FakeMicroLinkUps. It gets a temporaryIniFile() that writes a single file with the union of what every test needs, the [General] Language = en section and the [LostComms] CommsTimeout = 10 section, and it keeps the "set only if unset" rule so it still runs once per JVM. I make it synchronized so two setups running at once cannot race on the property. The file goes through File.createTempFile with deleteOnExit rather than into each test's own directory, because with one shared file no single test's directory should own it. I considered keeping a millis argument on waitFor. But the only reason the call sites differed was guesswork about speed, so one generous bound of 60000 ms is simpler. A waitFor that returns early costs nothing when the condition holds quickly. It keeps the 100 ms poll and the descriptive failure message.

In this file that means a static import of the shared waitFor, dropping the two millis arguments, replacing the inline ini block with AgentSetup.temporaryIniFile(), and deleting the private helper. The File, FileWriter, BooleanSupplier and assertTrue imports then go unused and come out. The same edit applies to UpsTransportTest and MicroLinkPowerSourceComponentTest. One thing to keep in mind: if something outside these tests already sets iniFile, it still wins, as it did before. That is intended, so a deliberately supplied config is respected.

No new assertions are needed. What has to hold is that these test classes pass when run together in one JVM in any order. The serial test should still see StateOfCharge_Pct at 100, the serial number, status 4 on battery, and exactly one 'W' after setting kSelfTest. The component test should find the language setting whichever test initialised the file.